The qchat UI tests for the create-star page and the other "main" route pages build their own Intent by hand. The comments say this is because the "main" route group isn't in the build yet. It now is. The tests should open these pages the way the app does, through their routes, so that routing and argument passing are actually exercised.

In QChatCreateStarActivityTest the test clicks create_star_tv on FindPlanetActivity. It then ignores whatever that click started and builds QChatCreateStarActivity from a fresh Intent made from MainApplication.getAppContext(). The comment explains this as a workaround for the missing "main" route group. Now that the group is in the build, the workaround hides the very thing the test should check: that the click goes to /main/CREATE_STAR and starts this activity. I want to build the activity from Screens.started(QChatCreateStarActivity.class), so it runs with the intent the route actually produced. That should also fail the test if the click starts nothing or starts a different activity, though I still need to look at how Screens.started behaves in that case.

Once the hand-built Intent goes, the Intent and MainApplication imports are unused and can come out. The sibling tests get the same change. Where they have no real click to drive them, they call PageTracker.navigate with the bundle the calling screen would pass. ShareUserListActivityTest also stops forcing the friends tab through an extra and taps the tab instead.